The stroke point type is named `PointF2`. The name says nothing about what the type holds, and it reads like a generic float-pair point. In fact it is a pen stroke point with x, y and a pen width. It should carry a name that says it belongs to a stroke, so the renderers, the sampler and the stroke data are easier to read.

Today `StrokeRenderer.addPoint` takes a `PointF2` and rebuilds it with `max(2f, point.width)` so widths below 2 become 2. It passes the result through `pointSmoother.addPoint` and appends each processed point after the open `shouldAccept` hook agrees. The type itself is a plain data class of x, y and width. Its doc comment already calls it a point of a pen stroke, but the name hides that. I want a pure rename to `StrokePoint` with the same three fields, not a wrapper or a typealias. A typealias would leave two names for one thing.

Because `shouldAccept` is protected open, every override has to change signature with it, `LassoTool` among them. So do `StrokeSession.addPoint` and `TrailRenderer`, the `PathSampler` return types, `PointMath.distance`, and the Java users such as `RealTimeStroke` and `StrokeData`. Imports change as well. Behaviour must not move at all. Existing tests should still show widths below 2 raised to 2, the same minimum enforced in both renderers, and rejected points adding nothing.